In the open-service list, pressing a row and then swiping the ViewPager can leave the row stuck in the green pressed tint. The adapter also stays registered for pager scrolls. When the gesture is taken over and cancelled, the highlight and the registration should both be cleared, the same way a normal release clears them.

Today the row's touch listener in OpenServiceListViewAdapter registers the adapter with ViewPagerScrollListenerManager on press and highlights the row. ACTION_UP removes the registration, resets the background to white and opens GameDetailActivity. Every other action falls to the default branch, which does nothing. When a swipe takes the gesture over, the row gets ACTION_CANCEL instead of ACTION_UP, so nothing cleans up. onScroll only resets the tint; by its own comment it leaves the registration in place. The adapter therefore stays in the manager until onListViewScroll runs. If onScroll does not fire, the highlight stays as well.

I'll add an ACTION_CANCEL branch that removes the listener and sets the row white, like ACTION_UP, but it won't start the detail screen. A cancelled touch must not navigate. ACTION_MOVE still keeps the highlight. I'll update the onScroll comment to mention cancel. The other list adapters need the same case. A test should send DOWN then CANCEL and check that the row is white, the adapter is unregistered and no activity starts.